Trace events are sent through a general-purpose utility class and, in some places, through a separate logEvent call. The outcome I want is for all analytics and trace events to go through the MixerBox utility class. That gives one consistent path for event reporting across the app, including the podcast episode file request event.

Right now PodcastTransferListener builds a JSONObject with podcastId and guid from the SongItem and reports "EpisodeFileRequest" through AppUtils.sendTraceEvent, passing the LocalMusicService as context. Callers elsewhere are split between AppUtils.sendTraceEvent and AppUtils.logEvent. Events that mean the same thing travel by different routes, and that makes it hard to reason about how they are reported. I'm moving event sending onto MixerBoxUtils.sendTraceEvent, which probably takes the same context, name and JSON arguments, so each sendTraceEvent call site only needs its import and receiver changed. The event name and parameters stay as they are.

The work spans many files: onboarding, review dialogs, ThemeManager, player controls, notifications and sponsor clicks. The former logEvent callers move to sendTraceEvent too. I still need to check that MixerBoxUtils.sendTraceEvent handles a null params object, since several callers pass null, and that no AppUtils event references remain. A test should confirm that EpisodeFileRequest still goes out once with the same podcastId and guid.